The Kotlin RTMP platform view model does not compile. Several of its imports point at packages that do not exist in the project: the capture-mode helper, the feature-switch class, the event-bus subscribe annotation, the logger and the option-request callback. The file should build again against the project's real packages, with its behaviour unchanged, so the live-streaming settings screen works as before.

Right now SetPlatformRtmpViewModel imports postCaptureMode from capture, FeatureSwitch from config, Subscribe from eventbus, Logger from log and OptionRequest from request. None of these resolve. The sibling live-platform view models I'm fixing alongside this one use prefs.FeatureSwitch, org.greenrobot.eventbus.Subscribe, app.capture.ui.postCaptureMode, and LogHelper from com.pi.pilot.core.media.util. They also use OptionDataModel.OptionCallback from app.camera.control, so I'll point this file at the same places. The ThreadMode import is already org.greenrobot.eventbus, which confirms the event bus in use.

I'll alias LogHelper as Logger rather than rename every call site, so the body stays as it is. That assumes LogHelper offers the same method names the file calls now, which I still need to check. EndCallback's supertype becomes OptionDataModel.OptionCallback. Its onEnd override, which calls postCaptureMode("") when isLive, should then match if that interface declares onEnd the same way. The main thing to pin down is that the file compiles, that the subscriber still receives events on the main thread, and that ending a live session still posts an empty capture mode.